In UISprite, the private helper that rebuilds the quad's vertex positions from the sprite's size and Z value is named start2. The name says nothing about what the method does. Readers of setZ and sizeChanged cannot tell what the call does without opening it. The method should get a descriptive name, with no change in behaviour.

The private method start2 reads the node's width and height and writes the x, y, z of the four quad vertices. Each vertex holds six floats. The positions span the local rect from (0,0) to (width,height), and all four corners share the same z. Two places call it. One is setZ, which calls it only when the new z differs from mVertexZ. The other is sizeChanged, on every resize. The Javadoc already says it updates the quad vertex positions from sprite size and Z. The name is just opaque, and that matters because the callers lean on it to show that only positions are rebuilt and UVs and colors are not.

I'll rename it to updateQuadPositions, which matches the Javadoc, and update both call sites. The body stays as it is. The method is private, so no subclass or outside caller can break. Even so, I'll still search the file for any other reference to start2. Since behaviour doesn't change, existing tests on vertex positions after resize and setZ should pass as before. No new test is needed.